The add-to-cart helper no longer builds against the current network and response layer. The callback type, the response's status-code accessor and the error type it uses have all been renamed elsewhere in the project. Some utility classes it calls are also not imported. Callers that cannot go through the companion object, such as Kotlin code, have no direct way to get the shared instance either. The helper should compile and behave as before: same events posted, same toasts, same list-load behaviour. The shared instance should be reachable with a plain static call.

Right now AddCartHelper adds a single good or loads the cart list through CartRepository. It passes an anonymous RequestCallback, and in onSuccess it hands the ApiResponse to deliverResult. handleAddCartResult reads response.getCode() to decide success or failure, and on failure it takes an ApiError from response.getError() to build the message. It posts an AddCartEvent on LiveDataBus. When addType is 1 it also shows an error toast, falling back to "加入购物车失败" when the message is empty. The file uses CollectionsKt.listOf and Intrinsics but has no imports for them, so it cannot compile as it stands.

The cause is a rename across the shared layer. The repository callback is now Callback2, the response exposes its status through getRet(), and the error object is a BaseResponse instead of ApiError. Other code is moving the same way: LocationCheckFragment now reads getResult() and getThrowable() from UiStatus and gets a BaseResponse from ErrorUtil.extractApiError. So I will follow the new names here too. I could add compatibility aliases such as a getCode() on the response or an ApiError wrapper, but that would keep two vocabularies alive in a codebase that is settling on one. I will add the missing kotlin imports, including DefaultConstructorMarker. That one is probably needed by the companion's synthetic constructor further down the file, which I still need to check.

For the instance access I will add a static getInstance() on AddCartHelper that simply delegates to Companion.getInstance(). I will not copy the lazy-creation logic, because a second copy could drift and end up creating a different object. One thing still needs a look: Companion.getInstance() should read the same static field that setCachedInstance writes. Otherwise a cached helper set from outside would not be what the new accessor returns.

Behaviour should not change otherwise. A null response still leaves code null. The failure path still reports the selected count unchanged from SelectionState.getSelectedCount(). The error message now comes from BaseResponse.getMsg(), and I need to confirm that BaseResponse really has getMsg() with the same meaning. The addType == 1 branch keeps its existing assumption that a failed response carries an error object; I am only changing the type name there. addCartFromList still sets addType to 2, which by the existing comment suppresses toasts. Other classes that implement or call the renamed callback or error types need the same update, and I will search for remaining RequestCallback and ApiError uses.

A test should feed handleAddCartResult responses whose getRet() values select the success and the failure branch. It should check that the posted AddCartEvent carries the error message and the unchanged selected count. With addType 1 and an empty message, the fallback toast should show; with addType 2, no toast should show. It should also check that the static getInstance() returns the same object as Companion.getInstance(), both before and after setCachedInstance is called.